The full-screen gallery activities are hard to read and maintain because the pager callbacks and helpers are called through unclear short names. The activity implements `ViewPager.e` and overrides `a(...)` and `b(...)`, and it pokes a pager field `e`. The shared helpers are also reached under different names in each gallery: caption toggling, wallpaper fallback checks, parent navigation checks and content ad loading all vary. I want every gallery, this one included, to use the standard page-change listener API and one consistent, descriptive name for each helper. Behaviour must stay exactly the same.

Right now this gallery activity implements `ViewPager.e` and supplies three overrides: `b(int pos)`, `a(int pos, float positionOffset)` and `a(int state)`. Only the comments tell me which one is page-selected, which is scrolled and which is the scroll-state hook. The two `a` overloads make this worse, because one is told apart from the other only by its parameter list. The selected handler clears `viewPager.e` and then refreshes captions for the new position. Elsewhere the activity jumps to the starting photo with `viewPager.a(selectedPosition, false)`. I can't say what any of these does without checking the pager itself.

The helper calls have the same problem in a different form. The activity calls `setCaptionVisibility`, `AdLoader.loadBanner` with `AdConfig.BannerUnitId`, `WallpaperFallback.isEnabled()` and `navigationHelper.canReachParent`. The sibling galleries reach what looks like the same functionality through `showCaption`, `setCaptionsShown`, `isChooserRequired`, `isFallbackRequired` and `canNavigateToParent`. One concept with three spellings means a reader can't tell whether the behaviour really differs between galleries. So I'll settle on one name per concept and apply it everywhere.

The first piece is the listener. I'll implement `ViewPager.OnPageChangeListener` and name the overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could keep the short interface and just add better comments, but that leaves the overload confusion in place and keeps each gallery apart from the standard API. The scrolled callback in that interface takes a third `int positionOffsetPixels` argument, so the signature has to gain it. The body ignores it, and the current logic stays the same: update `pos`, then `pos + 1`, and rely on `updatePhotoFragment` to skip an index past the last page. The field cleared on selection becomes `activeView`, and the jump to the starting item becomes `setCurrentItem(selectedPosition, false)`. That jump is still guarded by `selectedPosition != -1`.

The second piece is the shared helpers. Every gallery will call `setCaptionVisible` with the same refresh flag it passes today, and `isParentReachable` with the same `"material"` argument. Ads will load through `AdLoader.loadAd` with `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The wallpaper check is the one that needs care. The branch stays `Build.VERSION.SDK_INT < 9 && !WallpaperFallback.isSupported()`, so I have to confirm that the unified predicate has the same sense as the old `isEnabled()`. If it were inverted, the pre-Gingerbread path would flip without any compile error. I'll do the same check for `loadAd`/`CONTENT`, making sure it fills the same content slot that `BannerUnitId` did.

All of this only compiles if the classes behind these calls use the same names: the pager, `PhotoViewerFragment`, `WallpaperFallback`, `AdLoader`, `AdConfig` and `AndromoActivity.NavigationHelper`. That still needs a look. The other galleries need the same treatment, and some have their own leftovers to fix while I'm in them. Those include the support `AlertDialog` builder chains written as `b`/`a`/`c`, the permission check through an oddly named content class, and the differently named `WallpaperSupport` checks. I'll change them together so the names line up across the whole project.

A test should pin down that behaviour hasn't moved. Selecting a page should clear the active view and update captions for that position without refreshing. Scrolling should apply the caption state to `pos` and `pos + 1` and quietly skip past the last page. Opening with an `index_position` extra should land on that item, and `-1` should leave the pager where it is. Ads should load in both entry points. On an API level below 9, the wallpaper path should pick the same branch as before for each fallback setting. The parent-reachability check should return what it did before for the `"material"` theme.